When an AVSOnlyTransactionRequest passes through a Parcel, its AVS ZIP code and AVS address are lost and come back null. Callers that send the request across a process or component boundary lose the address-verification data. Both fields should survive parceling, like the base fields and uciFormat.

Right now writeToParcel writes the base fields through super, then the name of uciFormat, falling back to UCIFormat.Unknown when it is null. The Parcel constructor mirrors that: it calls super(in) and then UCIFormat.valueOf on the next string. Nothing ever writes avsZipCode or avsAddress, so the doc comment openly admits they come back null. The fix is to write both strings after the format name and read them back in the same order right after uciFormat. Parcel reads are purely positional, so the order on both sides has to match exactly. writeString and readString handle null, so I don't need a fallback like the one uciFormat needs for valueOf. The constructor comment also has to change so it no longer claims the fields are dropped.

Any other code that parcels this type by hand, and any subclass that appends its own fields after these, probably needs a look, because the layout grows by two strings. A test should write a request with both fields set, read it back, and assert they match. It should also cover null values and check that uciFormat still round-trips.